The service step runtime decides twice whether a service container has terminated with a failure: once in the watch predicate that spots the failure, and once when building the result from the event. The two places spell out the same rule in different ways, one as a nested lambda and one as a long chain of repeated casts. If they ever drift apart, the watch could fire on an event that the result builder then treats as having no failure, giving an ERROR result. Both places should share one definition of the rule, with behaviour unchanged.

Right now the watch predicate streams the pod's container statuses and uses `anyMatch` with an inline lambda. The lambda looks the container name up in `services`, giving an `Option<Service>`, checks that the state is a `TerminatedContainerState`, and returns true when the reason is not `COMPLETED` and either the reason is not `OOM_KILLED` or the exit code is not 0. `newResult` then filters the same statuses with a second copy of that test. This copy uses `services.containsKey`, casts `getState()` three times, and states the conditions in its own layout. The javadoc on `newResult` already says it picks the first container "terminated with a failure … as the watch predicate defines it". So the code depends on the two copies matching, but nothing enforces it. That is the real need: if they differ, the watch fires and the `Maybe` errors.

I'll lift the lambda body into a private static method that takes a `ContainerStatus` and the services map and returns the boolean. Both the `anyMatch` and the `filter` will call it. I'll keep the `Option`/`isDefined` form and the exact condition from the watch predicate, because that is the copy the javadoc treats as the source of truth. Another option is to inline a shared `Predicate` field or make the watch reuse `newResult`'s filter. But a named static method reads more clearly in both stream calls and needs no instance state. Once the filter uses the shared method, the unchecked cast later in `newResult` still holds, since the method returns true only for `TerminatedContainerState`. I'll also re-wrap the javadoc paragraph, which currently breaks lines unevenly.

The behaviour should stay the same. `containsKey` and `get(...).isDefined()` on the map should agree for every name, which is probably true for the map type used here, but I'll confirm it. An `OOM_KILLED` state with exit code 0 still does not count as a failure, exactly as in both copies today. Containers that are not services, or that are not in a terminated state, still never match. Nothing outside this class should need to change, since the new method is private.

Tests should pin down that the watch predicate and `newResult` agree on every case. The cases are: a service terminated with `COMPLETED`; a service `OOM_KILLED` with exit 0; a service `OOM_KILLED` with a non-zero exit; a service terminated for some other reason; a non-service container that terminated with a failure; and a service container that is still running. For the matching cases, `newResult` should build its result from the first such container, not return an ERROR.